In the home feed, the comment count on each look card is rendered with the time-ago formatter, so it shows a time-style string where a number belongs. It should show a properly formatted comment count, matching how comment counts appear on the other feed cards.

Right now the look row sets tv_like through FormatUtils.formatCountCompact(look.likeCount), but tv_comment_count goes through FormatUtils.formatTimeAgo(look.commentCount). A count is being treated as a timestamp, which is a copy slip. The helpers were probably renamed across the formatting utilities, and the other adapters now use formatCountDetailed for comment counts, for example in HisHomePageCollectAdapter. I'll use that same helper here so comment counts render the same way everywhere, rather than reusing the compact like-count style. While I'm in this file, the class comment still refers to a three-argument a(...) override. It should name onItemClick.

Nothing else in the bind changes, and the click listeners stay as they are. A test should bind a look row and check that tv_comment_count equals formatCountDetailed(commentCount), including zero and large values. It should also check that the text is never a relative-time string.